The hero-heading size constants have misleading names. Their names say 500 and 150, but they actually hold 263 and 73, each scaled by the scale factor. Anyone reading the hero sheet layout code is told the wrong size. The names should match the real values, with no change to the layout itself.

In the quest view's layout, the hero heading cell is pinned to a fixed size. Its min and max width and height are set from HeroSheetConstants.SCALED_HERO_HEADING_WIDTH_VALUE_500 and SCALED_HERO_HEADING_HEIGHT_VALUE_150. Those constants are defined as BaseConstants.SCALE_FACTOR times 263 and times 73. The suffix in each name doesn't match the number it holds, probably because the values were tuned after the constants were named. Any other constant named this way, like SCALED_PORTRAIT_WIDTH_VALUE_337, would let a reader guess the size from the name. Here that guess is wrong.

I'm renaming rather than changing the values, because the current rendered size is the one I want to keep. Renaming means updating every use. That covers this quest view and HeroSheetSimpleView, which uses the same four calls. I'll search the project for any remaining references so nothing fails to compile. The behaviour stays the same: the same scaled numbers flow through. A layout test should still see the heading cell at SCALE_FACTOR times 263 by SCALE_FACTOR times 73.